In the movement details list, a score with no mileage, used time or calorie value can show another score's numbers, because recycled rows keep old text. A missing value should show an empty field so each row displays only its own score's data.

In the onBind block for the score list, run_type is always set, but mileage, usedTime and calorie go through `?.let`, so setText runs only when the value is non-null. When the adapter recycles a view holder, a null field leaves the mileage, used_time or consume view holding text from whatever score was bound there before. The comment even says so. That gives a stale reading under the wrong record, not a blank one.

The fix is to always call setText for all three views and move the null check inside the text argument. A null field then passes null, which should clear the view. I still need to check that this setText helper accepts a nullable value and treats null as empty. An else branch clearing each view would also work, but folding it into one call per field is shorter and keeps each view bound on every pass. runTime still uses its own `?.let`, and this change does not touch it. A test should bind a full score, then a score with null mileage, usedTime and calorie into the same holder, and check that those three views come out empty.